The settings screen no longer builds after the screen was split across several files. The section that renders the sensor-sensitivity, gain and amplitude-compensation rows can't be reached from the screen that now hosts it. It still reads the language flag the old way, even though the state now exposes it differently. The sensitivity and gain rows also point at row bodies that don't exist. I want this section to compile and render again from the new settings screen. It should keep its English/Chinese titles and show the sensitivity and gain row content, so the settings page is usable.

SettingsScreenContent is a private class holding viewModel, context and uiState, so its composable body can read them without passing parameters. The new SettingsScreen lives in a different file and constructs it directly with SettingsScreenContent(viewModel, context, uiState).Invoke(). Being private to its own file, the class can't be referenced there, so I'm dropping the private modifier. Elsewhere, InspectorState's language flag is now read as the property uiState.value.isEnglish, both in SettingsScreen and in the new helper file. The calls to isEnglish() in the titles and subtitles of the three TechSettingItem rows therefore have to become property reads. I'll also need to check that no other caller still uses the function form.

The sensitivity and gain rows already pass SensitivityItemContent() and GainItemContent() as their trailing content, but nothing in the class defines them. I could move them to top-level functions that take uiState. That would cut against the class's stated purpose, which is to let the body read its dependencies without threading parameters through. So I'm adding them as @Composable members. Each one delegates to the existing label builders: SettingsFilterAlphaLabel(uiState) and SettingsBaseGainLabel(uiState), with the result invoked with no arguments. This keeps the row content in those helpers and leaves only thin wiring here. The amplitude-compensation row takes no trailing content, so it needs nothing new.

A check should confirm that the settings screen compiles and renders. Each of the three rows should show the English title and subtitle when isEnglish is true, and the Chinese strings otherwise. The sensitivity and gain rows should show whatever their label helpers produce for the current uiState, and that content should update when the state changes.